The nested channel class inside LimitDoorInfo is called channelInfoBean, starting with a lower-case letter. Every place that names the type therefore reads like a variable, not a class. This includes the door-link screens, the related-channel adapter and the cloud-device filter. It also breaks the Java naming convention the rest of the bean package follows. I want the nested type to carry a properly capitalised class name everywhere it is declared, imported, parsed or iterated. Behaviour must not change: saved door links must still load, and channel matching must work as before.

Today LimitDoorInfo holds a control channel, a name and a list of related channels. Each related channel is an instance of the static nested class channelInfoBean, with did, channel and nickName fields. Its equals compares the class with getClass, then checks channel and did, so list and set lookups match on those two values. The only problem is the type's lower-case name. It leaks into every signature that touches the list: the constructor, the getter and setter, AddLimitDoorActivity's relChannels field and its TypeToken, LimitDoorOpenActivity's video list, RelevanceChannelAdapter, and CloudDevFilter's containsLocalDevice and filterCloudDevices.

I'll rename the class to ChannelInfoBean and update its constructor, its equals cast and class check, and the header comment. Every import, generic type and TypeToken elsewhere changes with it; the compiler will catch any use I miss. The data is persisted as JSON, so I need to be sure of compatibility. Gson keys on field names, not class names, and did, channel and nickName stay unchanged. So door links already saved through UserPreferences should still parse into the renamed type. Any build rules that keep or map classes by name probably still need a look.

While I'm in those callers, I'll make two small tidy-ups. In LimitDoorOpenActivity I'll drop the explicit casts on JsonUtil.fromJson and parseXml results, because those methods probably already return the target type generically. In AddLimitDoorActivity I'll return the JSON strings directly instead of through a temporary. A test should do three things. It should parse a JSON string written in the existing format into List<ChannelInfoBean> and get the same did and channel values. It should confirm that equals still ignores nickName and rejects other classes. It should check that filterCloudDevices and containsLocalDevice behave as they did.